The shared byte-array serializers in app.core are being reworked into a delegating form. The request models and stored data classes still point at the old serializer classes. They should use the new form while producing exactly the same encoded output as before.

Right now CreateGuestAccountRequest annotates `password` with ByteArrayOrDateSerializer and `publicKey` with ByteArrayHexSerializer. It also embeds `Account.EncryptedBlob`, whose fields use the hex serializer too. The same two serializers are used on ByteArray and Date fields across the database models (Account, Pass, Location, Telemetries, ServerPublicKeys) and on CreateAccountRequest. Once the app.core classes are reshaped, all of these references have to move together. Otherwise the annotations probably point at something that no longer fits what `@Serializable` expects. I am doing a one-for-one swap to the delegate classes, updating the imports to the new names and keeping the annotation targets and field types as they are. That is less risky than switching to contextual serialization, which would require registering the serializers in every Json instance that is used. `password` keeps the "or date" serializer even though it is a ByteArray. I am leaving that pairing alone.

Some files use the positional annotation argument and others use `with =`. Both forms still work. I still need to check every other file that imports the old names. A test should round-trip CreateGuestAccountRequest and confirm the JSON keeps `user_id`, `public_key` and `blob_keys`, and that the byte and date encodings come out unchanged.